Leads fetched from the server are saved locally with their event and client identifiers swapped, so each lead sits under the wrong event and the wrong account. Lead lists looked up for an event then come back wrong. Each stored lead should carry the event ID and client ID it was actually fetched for, and a test should catch any regression.

LeadListMapper is built with the client (account) ID and the event ID and turns a LeadListResponse into a list of LeadEntity. It streams getLeadData() through a Flowable, maps each item with a LeadEntityMapper, and collects the result with toList(). The inner mapper is constructed as new LeadEntityMapper(accountId, eventId). LeadEntityMapper's constructor probably takes the event ID first and the account ID second, so the two strings land in each other's fields. Both are plain strings, so nothing flags the mix-up at compile time. I will swap the arguments at the call site rather than reorder LeadEntityMapper's parameters, because other code that builds a LeadEntityMapper probably relies on the current order. Changing the signature would spread the change and risk new swaps elsewhere.

The test in LeadRetrievalRepositoryTest builds a response with one empty LeadData, runs it through new LeadListMapper(LeadEvent.CLIENT, LeadEvent.EVENT), and casts the result of apply to a Single so it can call blockingGet. It then checks that the first entity's getEventId equals LeadEvent.EVENT and getClientId equals LeadEvent.CLIENT. That only separates the two fields if those fixture constants hold different values, which needs a look. The test also depends on LeadEntityMapper accepting an empty LeadData without failing.